The playback session tests only check that a whole queue reaches the service's player. Nothing checks what happens when a track that was missing from the loaded queue arrives later. That track should go into the player right before the next logical position, and asking for it a second time should not add a copy. The queue the user sees, which was given in full up front, should stay as it is. A second test that starts its own service must also be able to run after the first one without clashing.

Today the test class has one test, and it does all its own setup. It builds a PlaybackService through Robolectric, registers the service's binder for bindService under its component name, creates a PlaybackSession, and idles the main looper until the session's playerHolder is done. Only then does it push a queue and check the resulting state. The service controller is thrown away right after create(), so the service is never destroyed when the test ends.

I want a second test about late items. A queue can be loaded with gaps, for example logical indices 0 and 2 present and 1 still pending. When the missing item is later passed to playTrack, it should probably land between its logical neighbours, and a repeated request for the same logical index should be ignored. Nothing covers this now, and it is the sort of logic that quietly produces duplicates or puts items in the wrong order.

Adding a second test that starts its own service runs into a process-wide limit: Media3 keeps session ids per process, so the next service's session needs the default id to be free again. Keeping the ServiceController in a field and calling destroy() in an @After method solves that. I could try giving each test's session a unique id instead, but that would mean changing production code only to suit tests. Destroying the service is the honest fix, because it mirrors a real teardown. The connection steps move into one shared helper, connect, that stores the controller in the field, so every test ends up with a live controller for the @After method to destroy. connect returns the EventDispatcher player and hands back the session through a one-element array, which keeps the existing test's body nearly the same.

For the items I need QueueSources that carry a logical index. A small helper, at, wraps QueueSource.copy around the existing local() builder and passes the index along with a flags value of 1 | 4 | 8. What those bits mean is unclear from here. I should confirm they are the flags that mark an entry as placed at a logical index, otherwise the test exercises the wrong path. The shown queue is built as three QueueEntry2 items, a, b and c, and passed to setQueue together with a loaded list of only a at 0 and c at 2.

The test should pin down several things. After setQueue, the player holds two items. After playTrack for b at logical 1, it holds three, and the item at position 1 has media id "local:b". A second identical playTrack leaves the count at three. I idle a fixed 100 ms after the second call instead of waiting for a change, because nothing is supposed to change. A wait-until-condition loop would just pass at once. Finally, the stateFlow value, cast to MediaTransition, should still report three queue entries. The shown queue was supplied whole, so adding a player item must not grow or reshape it. That guards against the display list and the player list drifting apart.

There are edge cases to keep in mind while writing this. The idleUntil helper gives up silently after its iteration limit rather than failing, so the assertions that follow it carry the real check. The first test's assertions stay the same; only its setup moves into the helper. No production code should have to change for this. If the new test fails, the insertion or de-duplication in PlaybackSession or the service needs a look, not the test.